On the cinema screen with its date strip and movie list, tapping a date never selects it or shows that date's movies. The cinema details panel also comes up wrong: the picture stays on the default image, and the address, phone, route, nearby-facilities and notice texts are blank or wrong. Every value the server returns for the cinema and its dates should appear in the right place, and choosing a date should highlight it and list its movies. Without this, users cannot get from a cinema to its show times.

`selectDate` only acts when `movieItems` is non-empty and the date item at `index` has a non-null `getDate()`. It then stores the index, swaps the list's adapter for a `MovieAdapter` built from `MovieList.movieGroups.get(selectedIndex)`, and shows the list again. The cinema branch, where `state == 1`, loads the image from `getImageUrl()`, fills the address from `getAddress()`, and fills phone, route, facilities and notice from `getPhone()`, `getRouteInfo()`, `getNearbyFacilities()` and `getNotice()`. It then sets `state` to 2.

None of these getters match where the parsers put the data. The date entries carry the date in `features`, plus "1" or "2" in `hallCount` for today and tomorrow. `getDate()` probably always returns null, so the guard in `selectDate` fails and nothing happens. The cinema detail is stored the same way, in reused slots of `Cinema`: the image URL under `price`, the address under `balance`, the phone under `total`, the route under `cinemaId`, the facilities under `showId` and the notice under `seatNo`. As a result the null checks skip the image and the address, and the other text views get nulls. The route and facilities texts are built by concatenation, so they probably show the literal "null" after their labels.

I could have the parsers fill the properly named fields, but the rest of the screen already depends on the reused slots. `MovieAdapter` reads the title from `id`, the nation from `phone` and the running time from `address`. The movie click handler reads the movie id from `name` and the date from `features`. Moving one parser onto named fields would split the conventions and break those readers. So I make the readers in this class match the existing storage, and I keep the field comments explicit so the mapping is documented. I also rename the per-date grouping in `MovieList` from `movieGroups` to `moviesByDate`, so its name says it is indexed in parallel with the date list. That rename has to happen in `MovieList` itself and in every other reader; the movie click handler already uses `moviesByDate`. I still need to search for any other user of the old name.

For edge cases, the `movieItems.size() > 0` check comes before `get(index)`, so `index` must still lie within the list; that contract stays with the callers. A date with no `features` leaves the selection unchanged. Cinema fields still go through `CinemaInfo.cinema != null` checks, except in the image branch, which dereferences `CinemaInfo.cinema` directly. That was already true before and I leave it as is. The spannable colouring covers the first four characters of the route and facilities texts, which are the labels before ":\n", so it is unaffected by what follows. The `state = 2` handoff, which makes later results match neither branch until `loadMovies` resets it, also stays as it is.

The image loader now receives the value from `getPrice()`. That only works if the parser really puts the picture URL there. I should confirm this against the cinema detail request before relying on it, and do the same for the other five slots.

A test should build a `Cinema` the way the detail parser does and check that the address, phone, route, facilities and notice views show those values and that the image loader receives the URL. A second test should fill `movieItems` with date entries that have `features` set, call `selectDate`, and check that `selectedIndex` and `AppUtil.selectedDateIndex` are updated and that the adapter holds `moviesByDate.get(index)`. A third should give an entry with null `features` and check that the selection stays the same.